Nothing checks the full journey of adding one of my own material items: filling in name, unit price and quantity, saving it, adding a photo with the camera, changing the quantity, and saving again on the way back. Nothing checks either that the new cost then appears on the item list, on the category total and on the home page's material and overall totals. The screen-to-screen handover in our test harness should also behave like Android's, so a screen receives a copy of what it is sent, not the sender's own objects. Otherwise it can hide bugs that users would hit.

Right now the harness starts the next screen with the very Intent object the previous screen built: `next` and `nextForResult` pass `intent` / `request.intent` straight into `Robolectric.buildActivity`, and `giveBack` hands the editor's result intent to the caller unchanged. On a device every extra goes through a parcel. The receiving screen gets its own copy, and anything that cannot be written to a parcel fails there. In our runs, a Serializable item bean put into an extra is the same instance on both sides. If the editor mutates it, the list screen would "see" the change even if the result were never sent back. A test of editing an item would then pass for the wrong reason.

So before writing the item test I want the harness to deliver intents the way Android does. I'll write the intent into a `Parcel`, rewind it and rebuild it with `Intent.CREATOR`, recycling the parcel in a `finally`. I'll route the started intent in `next`, the request intent in `nextForResult` and the result intent in `giveBack` through it. A screen may finish with no result data, so a null intent must come back as null and not crash. Cloning the extras by hand would be the other option, but it would skip the serialization step, and that step is part of what I want to exercise.

The test then walks the flow as a user would. From home I open my building materials and wait for the type list. The total starts at "0". I tap the first type, land on 地板, and expect the item list to hold just the add row. Tapping it opens the editor for a result. Typing 实木地板, 200 and 6 should compute "1200.00" in the cost field. The header's right button saves, and I wait for the 添加成功 toast. Then I check the backend through the user API for `decorate_list`, category "101" (probably the floor category), where the cost should be "1200".

For the photo, the pager in the editor has several pages. I'll search its children for the `rl_upload_image` area that is visible, and fail clearly if none is. After choosing take-photo in the dialog, the app should have fired `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file. I write a real 60×40 picture at that path and return RESULT_OK with null data, as many cameras do when given an output file. The backend's `pic` should then point under "/uploads/". I'll fetch the image to confirm its width is 60, so the right file really went up.

Next comes the edit. I set quantity to 8 and press back. The dialog's negative button is the save choice here, so I press that and wait for the editor to finish. The backend cost should now be "1600". After `giveBack`, the item list should have two rows, the item and the add row, with the item showing "1600.00". This part depends on the parcel copy: the list must update from the returned result, not from a shared object.

Last, I back out. The materials screen should show "1600" as total and on the first type row. After finishing it, home should show "1600" in both `tv_pre_cost_material` and `tv_allcost`. I need small helpers for this: tapping a list row via `performItemClick` and idling the main looper, pressing a dialog button on the latest AlertDialog, taking the photo, and reading my items from the backend. The editor's upload area also needs `ViewGroup` imported.